The light orb's expanding physical ring is meant to hit only players standing in the ring's band. Right now it damages everyone from the orb's direct-hit radius out to the ring's outer edge, so players the ring has already passed keep taking damage. Only the current band should hurt.

After impact, the ring's radius and width grow with `progress`. `damagePlayersInArea` receives an inner radius of `DIRECT_HIT_RADIUS` and an outer radius of `ringRadius + ringWidth`. The inner bound never moves, so the whole disc from near the center out to the advancing edge does damage every dot. A player who is six blocks away gets hit when the ring reaches them and then keeps getting hit after it has passed. The comment describes an expanding ring, so the inner bound should follow the ring. I'll use `ringRadius - ringWidth`, which makes the hit zone a band of half-width `ringWidth` around `ringRadius`.

Early in the expansion, `ringRadius - ringWidth` may be zero or negative. It still needs a look at how `damagePlayersInArea` handles a negative inner radius. Probably it compares distance against that bound, so a negative value would act like zero. The test should spawn the orb six blocks from the player, the same way attack 6 sets it. Impact lands at tick 20, and by tick 30 the ring's inner edge is past six blocks. After a further dot, the test should assert that the player's health is still full.